When a follow request comes back unsuccessful, the shop follow button still flips to the followed state, and registered follow views are refreshed as if the follow worked. Users see "followed" for a shop they did not follow. The followed state should change only on a successful result.

In onFollowResult, the toast and popup handling already sits inside a check on data.success. The lines that set flagResponse.isCollect to true and call updateFollowState(false, true) run after that block, so they run on every result. A failed follow therefore still marks the local flag and redraws the view as followed. ShopFollowManager has the same flaw: after calling the caller's callback it always refreshes the registered views with updateFollowState(false, true), whatever result.success says.

I'll move the state update under data.success in the view, and put the manager's refresh under result.success. I considered merging the update into the existing if-block. A separate guard keeps the toast and popup branching untouched and reads clearly, so I'll use that. On failure, isCollect keeps its old value and the view is not redrawn. A test should feed a result with success false and check that isCollect stays false, the view is not shown as followed, and no manager refresh happens. It should also check that success still does all three.